UPDATE messages can't be consumed end to end. The receiver rejects an update payload with an "Unmanaged dispatch" runtime error instead of handing it to the handler. Updates should reach the handler's update callback the same way add, remove, clear and health-check payloads reach theirs.

The receiver's dispatch is an instanceof chain over the decoded payload, with one branch per payload class calling the matching handler method. Anything that falls through hits the final else, which throws a RuntimeException naming the class. The comment there even calls out JMSUpdatePayload as a type that lands in it. Now that PayloadMessage maps the UPDATE type to its own JMSUpdatePayload class instead of JMSChangePayload, update messages arrive as that class and go straight into the throw. I'm adding an explicit JMSUpdatePayload branch that calls handler.onUpdate, rather than widening an existing branch, so updates stay distinct from add and remove. I'm also dropping the stale mention from the fallback comment.

The handler interface and its implementations probably need an onUpdate method, so I still need to check those. A test should feed an UPDATE message through the receiver and assert that onUpdate is called once with the payload. It should also confirm that add and remove still go to their existing callbacks, and that an unknown payload class still throws.